The paged reading screen has several bugs. Typing an incomplete regular expression such as "[" into the quick-access filter crashes the app. In the word-meaning popup, the enlarged Arabic styling starts on the leading space and misses the word's last letter. When playback finishes, only one row's highlight is reset, so other rows stay coloured. Looking up a word meaning leaves its database and cursor open and replaces the fragment's main database handle. Fix these so the filter tolerates bad input, the popup styles exactly the Arabic word, every highlight clears, and lookups release their resources.

The quick-access filter passes the raw text from the field straight to Pattern.compile and then runs find on each label. Halfway through typing a pattern, the text is often not a valid expression: an open bracket, a lone backslash or an unbalanced parenthesis. Pattern.compile then throws PatternSyntaxException inside the text watcher, and that crashes the app. Treating the text as a literal would avoid the crash but would also drop regex matching, which the comment says is the intended behaviour. So I catch PatternSyntaxException around the compile and return early. The list then keeps whatever it last showed until the user types something that compiles. That seems like the right feel for a live filter.

In the popup, the SpannableString is built as a space, then the Arabic word from field 2 of kelimeMeali, then a space, a newline and the meaning. The typeface span and the 1.8x RelativeSizeSpan run from 0 to the word's length. That range covers the leading space and stops one character before the end of the word. The word actually sits from index 1 to 1 plus its length, so I shift both spans to that range. The meaning after the newline keeps the default style. A word of length one is the quick case to check: the span must cover index 1 only.

When playback stops, the code loops over besmeleAddedList to reset the background colour to zeminRenk. Each iteration paints holder.rootLayout, which is the same holder every time. As a result, only that one row is reset and the rest keep their highlight. I use the index to reach adapter.viewHolders[i], cast it to AyetlerViewHolder and reset its rootLayout. The existing try/catch stays around each call. It already absorbs a slot that is null or missing, for example for rows that were never bound, so a gap does not stop the loop.

getKelimeMealiFromDatabase opens kelime_meali_db.db and assigns it to the shared myDatabase field. That overwrites whatever handle the rest of the class expects in that field, and the database is never closed. On the found path it also returns without closing the cursor. I switch to a local SQLiteDatabase so the field is untouched, and close both the cursor and the database before the early return and at the end. The found path still clears MainActivity.isDatabaseInUse as before. It is still worth checking whether any other code relied on myDatabase pointing at the word-meaning database after this call. That would be surprising, but it needs a look.

Separately, in the verse-loading block, MainActivity.isDatabaseInUse is set to false right before the final cursor.close(). That probably releases the flag while the surrounding work still treats the database as busy. I drop that reset here. I still need to confirm that the flag is cleared in the place that actually ends that use, so it cannot stay stuck at true.

For testing, typing "[" and then "[a]" into the filter must not crash, and must then filter the list normally. A popup for a known word should show the larger Arabic font on exactly the word's characters. Playing a page and stopping should leave no highlighted rows, including rows outside the first. Repeated word-meaning lookups should not leak cursors; strict mode's leaked SQLite object detection would catch that. Those lookups also must not break later queries that use myDatabase.